SoftAdComparator violates the Comparator contract. Null references, cleared referents, and some rank ties all return -1 no matter which way round the arguments are given. Sorting ad lists with it can throw "Comparison method violates its general contract" or give an unstable order. It needs to be a consistent, symmetric ordering.

Right now compare returns -1 whenever either SoftReference is null, whenever either referent has been cleared by the GC, and at the final fallthrough after ranks tie and the key branch is not taken. So compare(a, b) and compare(b, a) can both be -1, and compare(x, x) on a cleared ref is -1 instead of 0. TimSort can catch this and throw, and that would happen only intermittently, since soft references get cleared under memory pressure. I want dead entries to sort after live ones and to compare equal to each other. That means returning 0 when both sides are null or both referents are null, and otherwise 1 for the null side.

For the tail, I'm not reworking the key branch, which I haven't fully re-read. I'm replacing the constant -1 with Boolean.compare on TextUtils.isEmpty of each key. That is antisymmetric by construction and puts non-empty keys ahead. I still need to confirm that this matches how the key branch above orders items, because if it doesn't, transitivity can still break. Tests should check sign(compare(a,b)) == -sign(compare(b,a)) over mixes of null refs, cleared refs, tied ranks, and empty or non-empty keys. They should also check that sorting a list with cleared entries no longer throws and leaves those entries at the end.